When the marketplace Firestore listener in AddMarketplaceFragment receives an error, the screen silently stops updating and nothing is recorded anywhere. Developers cannot tell why marketplace data fails to appear. Failures of this listener should be logged with their cause, so they can be diagnosed.

Right now the snapshot listener on the "marketplace" collection returns early whenever `e` is non-null. The exception is dropped with no trace. A permission problem, a dropped connection or a bad query all look the same as "no data" from the outside. The fragment then simply never refreshes, and there is no logcat output to explain it.

I want to keep the early return, because a snapshot that comes with an error should not be applied. Before returning, I'll log a warning through `android.util.Log.w`, passing the exception so its stack trace appears, and add the import. I'm choosing a warning over a user-facing message or a crash because this is diagnostics only. The `aFragmentView` guard and the snapshot handling stay the same. The check for this is manual: force a listen failure, for example by denying read access, and confirm a "listen failed" warning shows up in logcat while the UI stays as it was.